The update engines pass JDBC bind parameter types as bare integer literals, for example 4 for integers, 8 for doubles and 1 for chars. A reader cannot tell what each literal means without looking it up. Spell these types out by their standard JDBC names, with no change in behaviour.

In ActivityActivityCodeUE, the lookup of actv_code_type_id for a code calls executeSelect with the literal 4 as the bind type for codeId. That value is java.sql.Types.INTEGER, so the query already works. The problem is only that a reader cannot see what 4 means. The same pattern shows up across other update engines, in executeSelect calls, PrmBindParam constructors, addParameterizedSQL type arrays and DMLClause arrays. ProjectCodeUE even carries a comment explaining that 8, 4, 8 stand for weight, id, weight, which is a sign the literals are too opaque.

I'm using the standard java.sql.Types constants rather than defining project-local constants. Every JDBC developer already knows those names, and their values are identical to the current literals (INTEGER is 4, DOUBLE is 8, CHAR is 1), so the driver receives the same numbers. In this file that means importing java.sql.Types and swapping the literal. The explanatory comment in ProjectCodeUE becomes redundant, so I'll remove it.

Because behaviour does not change, no new test logic is needed. The existing tests for code lookups, including the BONotFoundException path when the code is missing, should still pass. A grep for any remaining bare type literals in the other engines is worth doing.